Two slots on these screens show the wrong content. The header's single icon button borrows the admin header's icon, and the full-width tinted card that triggers the screen's action shows generic surface content. Each should show its own intended content, so users see the right control.

The header path builds an icon button wired to function03 when the group is not skipped. Its content is AdminHeaderLambdas.iconContent, which is the admin header's icon reused here. The second slot builds a surface through n8_2.c with onAction (function06) as its first argument. That surface is full-width, uses 12dp rounded corners and the primary colour at 0.14 alpha, and its content is ScreenLambdas3.surfaceContent. The problem is only which stored composable fills each slot. The wiring, the flags (196608/30 and 48/996), the shape and the colour are correct, so I only swap the two content references.

I could inline new lambdas here, but the slot contents already live as static composable singletons. Pointing at existing ones keeps these call sites unchanged. The icon content now comes from ColorTokens.onPrimaryColor. Its name reads like a colour, so I still need to confirm it really holds a composable lambda of the shape iconButton expects. The same check applies to ScreenLambdas3.backLambda for the surface. I should also look at whether AdminHeaderLambdas.iconContent and surfaceContent still have other users. A UI test should check that the header button shows the new icon and calls function03 when clicked. It should also check that the card shows the back content and calls onAction when tapped.